The settings screen's view binding class keeps its clickable views in private fields with opaque numeric names such as view2131296701 and view2131296431. Nothing in those names says which view each field holds, so a reader must trace every constructor assignment to learn that one is the back button and another the submit button. The same numbers recur in other screens' binding classes, which adds to the confusion. Each field should be named after the view it holds, matching the other binding classes, with no change in behaviour.

Right now the binding constructor finds each clickable view with Utils.findRequiredView, casts it into the matching target field such as mLlBack or mLlAbout, stores the same reference in a private field, and attaches a DebouncingOnClickListener that calls the activity's onViewClicked. In unbind the target fields are nulled first. Then each stored view has its listener set to null and the field itself is cleared. The stored fields exist only for that last step, and their comment already says so.

The trouble is naming. The five fields are called view2131296701, view2131296709, view2131296431, view2131296775 and view2131296695. I cannot tell which is which without reading the constructor. In unbind, ten lines of numbered names sit in a row, so a mismatched pair would be easy to miss. The numbers also repeat across classes: view2131296701 holds ll_back and view2131296431 holds btn_submit in the registration, set-password and refund bindings too. That hints at a link, but the names never state it.

I will name each field after the view id it holds, with a View suffix: llBackView, llChangePwdView, btnSubmitView, llProtocolView and llAboutView. Other names are possible. I could mirror the target fields, as in mLlBackView, but the binding's own fields are private and separate from the activity's. Basing them on the R.id name keeps them parallel to the findRequiredView call right beside them. I also considered removing the fields and detaching listeners through target.mLlBack and the rest. That fails because unbind nulls the target fields before it clears the listeners. Reordering unbind just to save five fields would be a behaviour change, and I want this to be a pure rename. The other bindings use the same scheme, so ll_back and btn_submit get identical names in every screen.

There is not much room for edge cases, but care is still needed. The fields are private, so nothing outside this class refers to them. Every mention must change together: the declaration, the assignment after each castView, and both the setOnClickListener(null) call and the null assignment in unbind. A missed mention breaks the compile, so it cannot go wrong silently. A swap can go wrong silently, for example assigning the change-password view to llProtocolView. That would still compile and still clear all five listeners, but the names would mislead. So I will check each assignment against the R.id in the lookup just above it. The order of operations stays the same, in the constructor and in unbind. So do the debouncing and the listener bodies.

Beyond this file, the other binding classes with the same numbered fields need the same treatment so the naming matches across screens. The registration, set-password and refund bindings are part of that set. Other screens probably have them too, and I still need to search for every leftover view2131... field. Each must get a name taken from its own id, not from a number it shares with another class.

No behaviour is meant to change, so the compiler does most of the checking. A test should still confirm that tapping back, change password, submit, protocol and about each reaches onViewClicked with the right view. It should also confirm that after unbind none of those five views still has a click listener. That does not prove each renamed field still points at the view it was assigned in the constructor.